Cloning a scheduled output currently deletes the original output's stored email and file actions. The clone is meant to be an independent copy, and the original's configuration must stay untouched. Two smaller faults sit in the same export path. When an export fails partway, the output file is never closed, which leaks handles and can leave files locked. A preview flag that was never set (null) on an email notification crashes the export instead of meaning "no preview". Cloning should leave the original intact, failed exports should still release their files, and an unset preview flag should simply skip the preview image.

The clone method in ScheduledOutput starts with super.clone(). That is a shallow copy, so the result still carries the original's id and the very same outputFileActionList reference. It then hands a cloned action list to setOutputFileActionList. The old comment states this was deliberate, so that the setter's deletion rule would apply. But the setter acts on the object's current state, and that state is still the original's. Replacing the list through the setter therefore deletes the original's actions. I'll assign the cloned list straight to the field, skipping the deletion rule entirely, and rewrite the comment to say why the setter must not be used here. The repository and format clones can keep going through their setters, since the problem reported is only with the action list.

Three export routines share another pattern. They open a FileOutputStream, write to it, then flush and close it in sequence: the PageRWorkBook .cpr export, the AnalyRWorkBook .cpr export, and exportImage. If export throws, close is never reached. I'll wrap each write-and-flush in try with close in finally. Try-with-resources would also work. I'm keeping the explicit stream variable and the finally block so the shape of these methods barely changes. One edge case is that if close itself throws after a failed export, its exception hides the original one. That is no worse than today, where the stream simply leaks. Behaviour on success is unchanged, because exportFiles.add and addExportFiles still run only after the stream is closed.

The preview gate tests emailNotification.getCanPreviewAttach() directly. That getter returns a Boolean, so an unset value throws on unboxing. I'll compare with Boolean.TRUE.equals so that null reads as false and the export carries on without an image. EmailNotification.getFilesToDealWith has the same unboxing hazard, and it needs the identical guard. Otherwise the export would survive only to fail later, when the action filters the files.

In the same pass, EmailNotification's retry after a SendFailedException needs fixing. It currently re-expands the stored toAddress through getNeedMailUser. That value can differ from the to-list the caller actually sent to, so the retry may mail the wrong people. emailSendFailedProcess should take the caller's toAddress and filter that against the invalid set. The cc and bcc lists still go through getNeedMailUser as before.

The tests should pin down each behaviour. For the clone, I'll persist an output and its EmailNotification through the DAO session, clone the output, and then assert that loading the notification by id returns the same instance. This proves the original's action was not deleted. The existing checks still hold: the clone equals the original, and changing its format makes them differ. For the mail retry, I'll give the notification one stored address and pass a different caller list containing one refused address. The test then asserts that the exception names the refused address, that the valid caller address receives one message, and that the stored address receives none.